In the pause screen, resuming the countdown can leave an earlier timer running, and this happens in many exercise screens too. Two timers can then both update the display and progress bar and both finish. Each screen should only ever have one countdown running, so resuming behaves predictably.

In Pause_12 the countdown is an anonymous CountDownTimer. One is built with milisUntilFinished, and another is built from timeRemaining when the user resumes. Nothing keeps a reference to either, so when I resume I cannot stop the one that came before. Pausing only sets flags that a timer notices on its next tick. That means a quick pause and resume, or a second resume, can start a new timer before the old one has cancelled itself. Both then drive the same views and probably both run onFinish.

I'll keep the timer in a field, countDownTimer. Before building the resume timer I'll cancel whatever the field holds, and I'll store both new timers in it. I'm keeping the flag-based pause as it is, because the fix is only about overlapping timers. Calling cancel() on a timer that has already finished is harmless, and the null check covers the first run. The other activities build their countdown the same way, so they get the same change. A test should pause and resume quickly several times and confirm that onFinish runs once and the progress never jumps backward.